Every screen that opens CalendarActivity chooses the calendar mode by passing a bare number, 1 or 2, as the DATE_TYPE extra. Readers have to guess that 1 means a single date and 2 a check-in/check-out range. Mistakes are easy to make and hard to spot. The caller should state the mode by name and keep working exactly as it does now.

In this hotel detail screen, the click handler builds an Intent for CalendarActivity and puts DATE_TYPE as the literal 2. It also passes startDate and endDate in the YYYY_MM_DD_HH_MM_SS_CN style and sets "from" to "0". The result comes back under request code 100. The 2 is a magic number whose meaning lives only inside the calendar. The same pattern repeats across the hotel and flight screens: flights pass 1, and hotels and one branch of the international endorse screen pass 2. Named constants on CalendarActivity, DATE_SINGLE_TYPE and DATE_MULTIPLE_TYPE, hold the meaning in one place. I'm choosing these over an enum because the extra is an int read with getIntExtra, probably. An enum would force a change to the receiving side as well.

The constants must keep the values 1 and 2 so that behaviour doesn't change. I still need to check how CalendarActivity reads and compares DATE_TYPE. Ideally it should use the same constants. Every other caller has to be converted the same way, so that no literal is left behind. A test should confirm that this screen launches the calendar with DATE_TYPE equal to DATE_MULTIPLE_TYPE, that the value is still 2, and that the date extras are unchanged.